The chat screen tests cover sending images and videos, but nothing checks that a plain file attachment goes out as a file message and can be downloaded again from its row's menu. That path needs coverage so a regression in file sending or downloading gets caught.

The test class already has helpers like openChat, attach and lastMessage, and tests for attached media such as anAttachedVideoPlaysFullScreen. A generic document sent through the llUploadFile option is not covered. I want one test for the whole round trip. It sends "notes.pdf" with a small PDF byte body. It asserts that the outgoing message's "file" object carries file_name "notes.pdf", and reads the url from info.file.url. Then it taps the file row, picks tvDialogDownload in the latest dialog, and checks that the first DownloadManager request points at that same url.

I compare against the url the message itself carries rather than a hardcoded one. That way the test pins the link between what was uploaded and what gets downloaded, and not just some value. fileRow is probably a helper that still needs a look or has to exist. The test should pin the file name, the url match, and that exactly the first queued request is the download.